The pre-sale home page fragment no longer builds against the shared code it depends on. The layout binding, the delegate adapter base types, the load-more scroll listener, the goods model, the category adapter and the exhibition router have all changed their names or signatures. The fragment needs to compile again while keeping its behaviour: meeting list and footer updates, sort mode switching, exposure tracking, load-more retries and scroll-to-top. Opening an exhibition should now report the pre-sale home page as its source scene instead of passing the category id and name.

The fragment builds a DelegateAdapter stack in this order: sort header, meetings, footer. It watches the view model's meeting, load-more and sort LiveData, and it tracks exposure for visible positions. Almost every touch point has moved underneath it. The binding field `recycler` is now `recyclerView`. DelegateAdapter.Adapter is generic. The meeting adapter sits on BaseDelegateAdapter, so `getItem` and `items` probably no longer hand back MeetingModel. The LiveData values probably arrive less specifically typed. The goods flag is `bigPictureModel`. The category adapter exposes `getDataList()` and not `items`. The sibling MeetingAdapter is already being moved to MeetingBinding2, with MeetingBaseBinding's fields renamed to `vpGoods` and `fpiPic`, so the binding rename is part of the same sweep.

Most of this is mechanical renaming: `recyclerView` in the three places it is used, `Adapter<*>` for the list returned by `getExhibitionAdapters`, `getDataList()` for the default category selection, and `bigPictureModel` in the sort observer. In the scroll listener, the callback `onScrollStateChange` becomes `onScrollStateChanged`, and the `onScrolledToEnd` override has to go, probably because LoadMoreScrollListener no longer declares it. That override only called `vm.retryIfNeeded()`, the same thing `onLoadMore` does, so the retry path still runs through `onLoadMore`. The old comment about both callbacks sharing retryIfNeeded goes too.

For the typing changes I cast at the point of use. I don't push generics back into BaseDelegateAdapter, because that would ripple into MeetingAdapter and every other subclass. In exposure tracking, `getItem(position) as? MeetingModel` yields null for anything that isn't a meeting, and the existing null check then skips setting `exhibitionParkId`. In the sort observer, `filterIsInstance<MeetingModel>()` walks only real meetings, so nothing else in the list can break the loop. For the meeting and load-more observers I use hard casts to HomeMeetingModel and LoadMoreModel. The view model probably only ever posts those types, and a wrong type there is a wiring mistake that should fail loudly, not be silently dropped. I still want to confirm what types those LiveData fields declare now.

The router call changes meaning, not just shape. `gotoExhibition` now takes a source scene string plus two further arguments. I pass `FromScene.home_pre_exhibition.name` and null for both trailing arguments, so the category id and name no longer travel with the navigation. I need to check that the exhibition page accepts nulls there and that nothing downstream still expects the category values from this entry point.

Edge cases to keep in mind: header and footer positions come through exposure tracking as non-meetings and must not crash. A sort change arriving while `items` is null is still guarded by the existing null check. The sort observer still maps show mode 1 to meeting type 1 and every other mode to type 2, and sets the big-picture flag only for type 2. The header-first ordering that the scroll offset relies on stays as it is.

A test should pin down several things. Scrolling near the end calls `retryIfNeeded`. An exposure event at a header or footer position leaves the park id unset, while one at a meeting position carries its `exhibitionParkId`. Switching between show modes 1 and 2 flips `meetingType` and `bigPictureModel` on every goods model. Tapping a meeting navigates with the pre-sale home scene name. `onMoreClick` and the tab-reselect path both scroll the list back to position 0.